On the onboarding slides, pressing right twice quickly on the last slide can try to open the sign-in start screen twice, because the second press arrives before the screen has changed. The user should land on the start screen exactly once, with no duplicate navigation or broken back stack, and a test should guard this.

Right now, a right press on the last onboarding slide navigates to startAuthorizationFragment. A second key event dispatched before that navigation finishes probably reaches the onboarding handler again. It then either navigates a second time from a destination that is no longer current, or throws because the action isn't valid from the new destination. Only a test is changing, so I am pinning the behaviour rather than altering the handler. The existing navigation code may already guard against this, but it still needs a look.

The test uses Sign2Screens with two normal right presses to reach the last slide. It then sends two raw ACTION_DOWN right events through activity.dispatchKeyEvent back to back, without idling between them, so the second arrives while the screen is still the old one. After TestApp.idle(300), the destination must be startAuthorizationFragment. A check of back stack depth could also catch a doubled entry, but asserting the final destination is the minimum this test pins down.